In the configurator, multi-selection switches itself off whenever the settings' contrast or luminosity sliders refresh the selection. The 3D view stays in box mode while the toolbar and controller say single selection. Multi-selection should stay on until the user turns it off or leaves the configuration step, and leaving should clear it everywhere.

The contrast and luminosity sliders take the selection afresh through `refreshSelection`, and that path probably goes through `ConfigurationController.reset()`. Today `reset()` sets `isMultiSelection` to false along with clearing the toolbox, the panel and the picking state. So the 3D view's placer keeps `boxMode` while the controller forgets the mode. I'll stop `reset()` from touching `isMultiSelection`, so it behaves like the scene's box mode, which only an explicit toggle ends. I'm not adding a guard in `refreshSelection`, because every other caller of `reset()` would still hit the same problem.

Some paths probably relied on `reset()` to clear the flag. I still need to check each of its callers. The one I know of is leaving the configuration step in `StepSelectAction`. It already applies the selection and turns multi-selection off in settings, but it should also deselect everything with `SetAllSelectedAction(false)`. In the test, I'll call `refreshSelection()` during box mode and assert that multi-selection holds. After the step change to RECAP, I'll check that the controller, the settings and the MULTI_SELECTION button are all off.